In the share thumbnail code, the variable that holds the width-to-120 ratio is named bitmapWidth. It is really a scale factor, not a width, and the name misleads anyone reading the height calculation. Rename it to say what it means, and keep the thumbnail's size and output exactly the same.

The thumbnail code divides the share bitmap's width by 120, rounding half-up to two decimals. It stores the result in a float called bitmapWidth, then divides the bitmap's height by that value to get bitmapHeight for createScaledBitmap at 120 px wide. The comment above already treats the value as a ratio: 720/120 gives 6.00 and 1280/6.00 gives 213. So the name bitmapWidth is wrong and makes the second division read like height divided by width. I'll rename it to scale, which matches the comment and reads naturally as height divided by scale.

This is a rename only. The BigDecimal calls, the rounding mode, the precision and the intValue truncation all stay as they are. The only other use of the variable is on the next line, and that gets updated too. I'm deliberately leaving the arithmetic alone, including the float round-trip through new BigDecimal(float), so that behaviour doesn't shift. A test could pin a 720x1280 input to a 120x213 thumbnail before and after the rename.